The chip accessibility helper depends on Chip internals with unclear short names: a static rect `H`, fields `e`, `s` and `V`, and helpers `c()` and `a()`. Nobody can say what each one means, and the helper breaks whenever those members move or are renamed. It should use only the Chip and ChipDrawable public API. The behaviour should stay recognisable: id 0 is always listed, the close icon appears as virtual view 1 while it is visible, and that view gets the correct description, bounds, click action and enabled state.

Today `collectVirtualViews` always adds id 0. It adds id 1 only when `chip.c()` is true, the drawable in `chip.e` is non-null, its `V` flag is set and `chip.s` is non-null. The comment reads that as "shown and clickable". `populateVirtualViewNode` gives every id other than 1 an empty description and the static `Chip.H` rect. For id 1 it uses `Chip.a(chip)` for bounds. None of these names say what they check, so the helper is tied to the chip's private layout.

I'll use the public surface instead. `getCloseIcon() != null` stands where `c()` was, though what `c()` actually tested is unclear. `getChipDrawable()` is cast to `ChipDrawable`, and `isCloseIconVisible()` stands for `V`. I'm dropping the `chip.s` condition, since I have no public getter that clearly matches it. That means the close icon becomes a virtual view whenever it is visible, not only when something is listening for it, and I'll update the comment to match. For bounds I'll have the drawable fill a `RectF` through `getCloseIconTouchBounds` and build a `Rect` from it. I'm using integer casts, which truncate rather than round outward, so sub-pixel edges may lose part of a pixel. Non-close ids get a fresh empty `new Rect()` rather than the shared `Chip.H`. I'm assuming `H` was empty, though the existing comment only names `Chip.H` and says nothing about its size, so it's worth a quick check.

The edge cases are mostly in the casts. If a chip ever carries a drawable that isn't a `ChipDrawable`, both methods throw. `populateVirtualViewNode` doesn't null-check the drawable for id 1, but that id is only listed after a non-null check, so a caller passing id 1 unprompted is the risk. The other chip helpers move to the same public API, and the checked-change listener now keeps its own listener instead of reading `chip.t`, so those need to build together.

A test should pin down that id 0 is always listed. Id 1 should be listed exactly when the close icon exists and is visible. Id 0 should get an empty description and empty bounds. Id 1 should get bounds equal to the truncated touch bounds, a CLICK action, and an enabled state that follows `chip.isEnabled()`.